Exporting from the list dialog has three problems. If another user shares a saved export setting with the same name as one of mine, its columns get mixed into mine. This happens both with my default setting and when I pick a setting from the menu. If I load a saved setting and then change the selected columns, the export still uses the saved columns and ignores my changes. And the query filter and sort order go into the export URL, so the export service uses whatever filter the request carries. Exports should reflect my own setting, my current selection, and the list's actual query.

Right now the dialog's default-setting lookup finds Ibsexpcols rows whose expname is in my default Ibsexports for the table. That subquery is limited to my userid, but the column rows themselves are not. So if another user has a shared setting with the same expname, their columns come back too. The fix is to add `userid='…'` on the outer condition as well. The export menu bar has the same gap when a saved item is clicked. That needs the menu item to remember which user owns the setting it represents, and the column query to filter on that user.

The second issue is in exportExcel and exportXML. Both branch on `Util.isNotNull(this.expname)` alone. Once a setting has been loaded, expname stays set, so any later change to the column selection is ignored and exportExcelByset or exportXMLByset runs instead. I want a check that compares the saved column names for this expname and table with the colnames of the currently selected Ibstablecols in the exportlist window, as sets. Order doesn't matter for this decision. Only when they match should the saved path run; otherwise the current selection path runs. A set comparison is simpler and less fragile than tracking select events to flag the dialog as dirty. The check queries by expname and main table only, without userid. If that ever makes the sets differ, the fallback exports the current selection, which is what was loaded anyway, so the result is still right.

The third issue is how the filter reaches the servlet. All four export paths build `/ExportService?...&wherestr=...&orderby=...`. The where clause goes through the deprecated single-argument URLEncoder.encode, and orderby is appended raw. The servlet then trusts whatever `wherestr` the request carries. I'll store wherestr and orderby in the ZK session under "exportwherestr" and "exportorderby" right before setting the iframe src. The URL then carries only exptype, tablename and colstr. The URLEncoder import becomes unused and goes away. One small helper keeps the four call sites uniform.

On the servlet side, wherestr and orderby have to come from `request.getSession()` attributes instead of parameters. I'm assuming the ZK session and the servlet's HttpSession are the same underlying session, which is probably true in this deployment but worth confirming. The existing null-to-empty defaults stay. Separately, the HTML output path should send `Content-Disposition: attachment` so the browser downloads it as a file.

Edge cases: a null wherestr from getQueryString is simply stored as null and becomes "" in the servlet, as before. Each export overwrites the session values, so a second list window exporting later uses its own query. Two exports truly in flight at once in one session could race, but the value is set just before the src changes. With two same-named settings from different users, each menu item must resolve only its own columns.

Tests should cover the following. The servlet ignores a `wherestr` request parameter and uses the session value: with no session filter, the result has more than the filtered rows. The HTML export has an attachment disposition. The dialog's iframe src no longer contains wherestr or orderby. After inserting a shared same-named setting for another user, each of the two menu items exports only its own columns. Changing the selection after loading a setting exports the newly selected columns.